On the leaving-children screen, a server reply that cannot be parsed is only logged. On the first load this crashes the screen with a null dereference. On later loads it silently redraws from stale data. A bad reply should instead leave the current list untouched and show the user the standard error message. Any code that flattens the departed children must also cope with nothing being loaded yet.

Right now onComplete catches the exception from gson.fromJson, prints the stack trace and falls through. The next statement calls leavingChild.getDeparted(). If this is the first response, leavingChild is still null and that call throws. On later responses it just rebuilds the list from the old object, and the user gets no sign that anything failed. getDepartedChildrenList has the same weakness: it reads leavingChild.getDeparted().size() without checking for null, and its comment says it needs leavingChild loaded. I'll show the error with showError(getString(R.string.coreui_crouton_error)) inside the catch and return early. That way the fields and the adapter keep what they had. I prefer this to null-guarding the list-building line, because a guard would still silently redraw stale data.

In getDepartedChildrenList I'll treat a null leavingChild as zero rooms so it returns an empty list. A loaded leavingChild with a null departed list is still not handled, so the comment should say so. The activity version of this screen needs the same treatment. Tests should cover three things: malformed JSON on the first load shows the error and doesn't crash; malformed JSON after a good load keeps the previous items; and the flattening returns an empty list before any load.